The EPG live schedules recycler view imports Android's GestureDetector under an alias, GestureHelper, which hides a familiar platform class behind a made-up name. Anyone reading or searching the code has to work out what it really is. The code should use the real class name, with behaviour unchanged.

At present EPGListLiveSchedulesRecyclerView imports android.view.GestureDetector as GestureHelper. It declares gestureDetector with that type and builds it in init from context and a GestureListener. The alias adds nothing. It only makes the field look like a custom helper type, and it breaks a search for GestureDetector usages. The same clean-up is happening in LoadingView, where ContextCompat was imported as DrawableLoader, so I want to treat these aliases the same way across the codebase.

I drop the alias and refer to GestureDetector directly, both in the field type and in the constructor call. Nothing at runtime changes, because it is the same class built with the same arguments. I still need to check that a plain import of android.view.GestureDetector exists in the file's import block, and that no other GestureDetector type, such as GestureDetectorCompat or a local class, is in scope and could shadow it. No new test is needed beyond the build compiling and the existing touch and intercept behaviour of the schedules list staying the same.